In the reference-editing windows for categories and ODT articles, two problems appear. First, if a filter or a deletion leaves the table with no rows, the panel still tries to select the first row, which fails. This shows up, for example, when deleting the only row that matches a filter. Second, if a second window of the same kind is open, validating the first one saves the second window's data rather than its own. The goal is that an empty table is handled without error, and that each window always reads and changes its own list.

The category panel keeps its table model in a static field, `model`. It has to be static because `model(...)` runs inside the `super(...)` arguments, before any instance field can be set. The panel's own comment says that each new panel replaces this field. Even so, `getTabAfichable`, `ajout`, `suprimer` and `doublon` all read the static field later. Once a second panel has been built, the first panel is working on the second panel's list. The ODT panel has the same pattern. The fix is to copy the static value into a private final instance field, `modelPannel`, immediately after `super(...)` returns, and use that field everywhere after construction. I keep the static field, because construction still depends on it and tests reach into it. Passing the model some other way would mean restructuring the parent's constructor, which is more than this fix needs.

The empty-table crash comes from `setRowSelectionInterval(0, 0)`. It is called without any check after `supprimer`, and in the parent it is also called after `filtre()` and `initialiserFiltre()`. The parent's javadoc even says at least one row must remain, which is simply not true for a user-typed filter. I'll guard each call with `getRowCount() > 0` and rewrite that javadoc. In `suprimer`, the error message must still be refreshed when the table is empty, so only the selection call goes inside the guard.

There is a related issue. `rafraichirTable` fires `fireTableRowsInserted(0, getRowCount())`. After a filter shrinks the table or a row is deleted, that event describes the change wrongly, so the JTable's idea of the rows can drift from the model. `fireTableDataChanged()` is the correct event for a refresh of arbitrary size, and I'll use it there.

For tests, the category window needs one that filters down to a single row, selects it, and deletes it. It should check that the row count is zero and that the message field shows the OK text. It should then validate and confirm that the saved categories still hold the unfiltered entry, "Legumes". On the parent panel, typing a filter value that matches nothing should leave zero rows without throwing. For ODT, I'll open two windows on the same parameters, edit a date in the first, validate it, and check that the stored date is the one from the first window.